The EMF implementation classes use bare integer literals for feature IDs. ConfigurationVariableImpl is one of them. The literals appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers only make sense if you already know the feature order in the model. They break silently if a feature is reordered or a supertype gains a feature. I want these classes to refer to features through the package's named feature-ID constants, as standard EMF code does. That makes them readable and keeps them correct when the model changes. Behaviour must stay the same.

ConfigurationVariableImpl has four attributes: number, value, decoderValue and read. Each setter fires an ENotificationImpl with a hard-coded feature index, 0 through 3. The same four literals are the case labels in eGet, eSet, eUnset and eIsSet. When an ID does not match, each switch falls through to the super implementation. The class extends EObjectImpl directly, so the IDs start at 0.

A feature ID is only meaningful relative to the EClass's feature list. A literal says nothing about which feature it names. If someone adds or reorders an attribute, the literals keep compiling. Notifications would then report the wrong feature, and reflective access would read or write the wrong field. The problem is worse in subclasses. CameraImpl extends IdentifiableItemImpl and uses 1 for name. IPCamImpl extends CameraImpl and uses 2 for videoURL. Those offsets depend on how many features each supertype has, and nothing in the code ties them together.

The fix is to use the constants on Cube_dccPackage that EMF's conventions define per class and feature. For this class those are CONFIGURATION_VARIABLE__NUMBER, __VALUE, __DECODER_VALUE and __READ. I need to confirm that these constants exist in the package interface with the values 0 to 3. If they are missing, I add them there, matching the order of the structural features in the model. Because they are compile-time int constants, they can serve as switch case labels.

I prefer this to other options. Looking up the feature through eClass().getEStructuralFeature(...) at runtime would add cost and move away from the generated style. Keeping the literals and adding comments would leave the fragility in place.

The same treatment applies across the package, not just to this file. DecoderFunctionDescriptionImpl needs it for number, behavior, name, type and activated. CameraImpl and IPCamImpl need it for their inherited offsets. AlarmSupervisorImpl also has inverse references. Its EObjectContainmentWithInverseEList takes both the local feature ID and the opposite feature ID, ALARM_CLASS__SUPERVISOR, and its eInverseAdd/eInverseRemove switches need the constant too. Other impl classes probably need the same pass.

Some of these classes already spell out the containment and opposite IDs, and those cases are easy to get wrong by hand. That means each constant's value must exactly equal the literal it replaces. Otherwise this "refactor" quietly changes behaviour. The subclass case is the edge to watch. IP_CAM__VIDEO_URL must be CAMERA_FEATURE_COUNT-relative and equal to 2. CAMERA__NAME must equal 1, after IdentifiableItem's own feature. Any derived FEATURE_COUNT constants have to stay consistent with that.

A test should pin the mapping down for each class. Setting each attribute through its setter should produce one notification. That notification's getFeatureID, and its getFeature, should resolve to the expected EAttribute. eGet, eSet, eUnset and eIsSet should each round-trip through the EClass's features by reflection. For ConfigurationVariable, all four attributes should map correctly, and unsetting should restore each default value. For IPCam, the inherited name and the local videoURL should both resolve correctly. For AlarmSupervisor, adding an AlarmClass should set its supervisor opposite.